On the interested-clients screen, if the user starts loading the list and then leaves before the reply comes back, the app crashes when the results arrive. A late reply should be handled without crashing, since slow networks make this easy to hit.

When the interested-clients request returns, the callback builds an InterestedAdapter and a LinearLayoutManager from getActivity(). If the fragment has been removed by then, getActivity() returns null and building the layout manager on it probably throws, which crashes the app. The fragment already holds a `context` reference, and I will pass that instead. An isAdded() guard with an early return is an alternative, but it would drop the result and spread checks through the callback. Passing the held reference keeps the update path as it is. I still need to check where `context` is assigned, so I know it is non-null before the request is sent.

CentralMailerFragment has the same pattern in its search callback, so it gets the same fix. The test adds the fragment, taps cardShow, removes the fragment, and then lets the reply settle. It should pin two things: nothing throws, and exactly one NPD_InterestedClient_Select request was made.